The switch row binding for a ProdSwitchItem overrides its base class through single-letter methods (A, E, P, r, w) and calls helpers with names just as unclear. It also goes through project-local wrappers to set the switch's checked state and attach its listener. Nobody can tell which data binding lifecycle step each method is, and the class does not line up with the sibling bindings being moved to the standard androidx.databinding API. I want this binding to use the standard ViewDataBinding method names and stock compound-button adapters. Its behaviour must not change.

Right now the class extends ListItemDevProdSwitchBinding and implements FlagChangeHandler. It binds two views: the root CardView at index 0 and the Switch at index 1. The constructor calls ViewDataBinding.C with a count of 2, then N, builds mCallback67 as a FlagChangeListener with ids 1 and 12, and calls A. A sets mDirtyFlags to 0x2 and calls H. P stores the ProdSwitchItem, sets bit 0, calls o(17) and then H. r reads item.enabled when bit 0 is set and pushes it through SwitchAdapters.setChecked. On a full rebind (bit 1) it attaches the callback through BaseDiffCallback.setOnCheckedListener. w reports whether any bits are pending.

The meaning is plain once I match each method to the ViewDataBinding lifecycle. A is invalidateAll, E is onFieldChange, P is setVariable, r is executeBindings and w is hasPendingBindings. Among the callees, C is mapBindings, N is setRootTag, H is requestRebind and o is notifyPropertyChanged. The trouble is only in the naming and the indirection, so I rename in place and leave the bodies as they are. I keep the dirty-bit layout exactly: 0x2 on invalidate, 0x1 on a new item, setChecked only when itemFlags is nonzero, and the listener attached only under bit 1. I keep the 17 passed to notifyPropertyChanged and the 1, 12 given to the callback.

The sibling bindings set the pattern. The private-unit row already implements FlagChangeListener and builds its checked-change callback as an InverseTextListener(this, 1, 12). The other rows switch their imports to CompoundButtonBindingAdapter and ObservableField. I follow that here. The class implements FlagChangeListener instead of FlagChangeHandler, mCallback67 becomes an InverseTextListener, and the callback entry point becomes onFlagChanged(int, boolean) in place of onCallbackCheckedChange. The checked state goes through CompoundButtonBindingAdapter.setChecked. The listener goes through CompoundButtonBindingAdapter.setListeners(prodSwitch, mCallback67, null), with null for the inverse-binding attribute listener because nothing two-way is bound. I could keep the local wrappers and rename only the overrides, but then this row would stay different from its neighbours for no reason.

The new signatures need care. setVariable takes a variableId, and mapBindings takes a leading component argument, which I pass as null just as the siblings do. The current P casts every variable to ProdSwitchItem, and after the rename the variableId parameter still goes unused, so the method still casts anything it is given. I should check whether callers rely on that, but the rename does not touch it. I also need to confirm that InverseTextListener dispatches to onFlagChanged on whatever implements FlagChangeListener, and that setListeners accepts it as the checked-change listener. Otherwise the callback wiring compiles but never fires. There is also a duplicate ViewDataBinding import, which is harmless but worth tidying.

Edge cases stay as they are. A null item gives itemEnabled false, and in onFlagChanged a null item drops the change, so the switch keeps whatever state the user left it in. The listener is not reattached every time a new item is set. Other files still need the same treatment: the base binding class, the mapper that instantiates these bindings, and any caller of the old single-letter names or the old FlagChangeHandler and onCallbackCheckedChange.

A test should inflate the row and set a ProdSwitchItem with enabled true, then confirm the switch is checked after executeBindings. Toggling the switch should reach the item's onCheckedChange once. With a null item, toggling must not throw, and hasPendingBindings should be false after bindings execute. Setting a second item should update the checked state while the same listener stays attached.